When a vehicle has never reported a position, creating a new geofence and opening its map picker does not produce a usable map with the geofence circle drawn. The picker should still open and draw the circle, so users can set up geofences before the vehicle first reports in.

The geofence tests so far use a locations endpoint that returns a real position. Nothing covers the case where the server answers `/car/v1/devices/dev-1/locations` with `{"position": null}`. In that case the map picker for a new geofence probably has no center to use. It may fail while reading the absent latitude and longitude, or skip drawing the circle. The exact path that `GeofenceMapActivity` takes to get its initial center still needs a look. Whatever fix goes in, a user adding a geofence for a vehicle with no stored location should still get a map and a circle.

I'm pinning this down with a test. It stubs a null position, opens the geofence list, and chooses "Add" from the menu. It waits for `GeofenceSettingActivity`, taps the map layout, waits for `GeofenceMapActivity`, lets the map settle, and then checks that exactly one circle is on the map. Checking the circle count, and not the map's center coordinates, keeps the test about the promise that the circle is drawn. It leaves open which fallback center the picker chooses.